When a product portfolio looks up its counterpart tab on the secondary side, by category, the lookup goes through the plain portfolio collection accessors. It should go through the category-aware tab lookups instead, so that sub-groups and regular owners both resolve the right tab for their category.

Right now the method that resolves the secondary's portfolio does one of two things. For a sub-group owner it fetches a contract set with getPortfolios().getContractSet(getTabCategory()), picks the store for the OSA type, and reads get(getTabCategory()) from that store's portfolios. For a non-sub-group owner it calls getPortfolios().get(getTabCategory()) on the secondary directly. The portfolios collection elsewhere probably now exposes tab-oriented lookups, findVolatilityTab for the contract-set/volatility level and findTab for a plain tab, and this caller should use them rather than the generic map-style accessors.

I keep the control flow as it is. When groups is null, the existing suspended/limited handling and the warning still apply. A null store still returns null, and a null OSA type still leaves pp unset. Only the three lookup calls change. I should check that findVolatilityTab returns null in the same cases getContractSet did, so the warning path still fires. A test should pin down that a sub-group with a known OSA type resolves the store's tab. It should also check that a regular owner gets findTab's result, and that a missing category still yields null.